The AR fragment's rendering code passes raw integers to every OpenGL call. It clears with 16640, disables 2929, binds texture target 36197, draws with mode 5 or 6, and blends with 770/771. The code works, but it only makes sense with a GL spec open or with the explanatory comments, and those comments can drift from the code. I want every GL enum and render-mode argument in this class expressed by name, with the drawing, blending, texture setup and shader loading behaving exactly as they do now. Reviewers should be able to read the renderer without looking up numbers.

The renderer in ArFragment does everything with bare integers. Render mode 1 goes to setRenderMode. Clears use 16640 and 256. Depth test is toggled with 2929 and blending with 3042. Blend factors are 770, 771 and 772, plus 1 and 0. The camera texture target is 36197, vertex data is typed 5126, and draw modes are 0, 4, 5 and 6. The shader types are 35633 and 35632, the link status query is 35714, and the link result is compared against 1. Several comments exist only to decode these numbers, for example "1 is RENDERMODE_CONTINUOUSLY", "36197 is GL_TEXTURE_EXTERNAL_OES" and "0 below draws GL_POINTS". That is a sign the numbers themselves are the problem.

The fix is to replace each literal with the matching constant from GLES20, GLSurfaceView, or GLES11Ext for the external OES target, since GLES20 does not define that one. This needs a new import of android.opengl.GLES11Ext. I'll check each mapping against the spec values. 16640 is 0x4100, which is COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT, and 256 is DEPTH_BUFFER_BIT alone. 2929 is DEPTH_TEST and 3042 is BLEND. 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 772 is DST_ALPHA, 1 is ONE and 0 is ZERO. 33984 is TEXTURE0 and 3553 is TEXTURE_2D. The wrap parameters 10242 and 10243 with value 33071 are WRAP_S, WRAP_T and CLAMP_TO_EDGE. The filter parameters 10241 and 10240 are MIN_FILTER and MAG_FILTER, and 9728 is NEAREST. Draw modes 0, 4, 5 and 6 are POINTS, TRIANGLES, TRIANGLE_STRIP and TRIANGLE_FAN, and the link check compares against GL_TRUE. The key is that every value is identical, so the behavior cannot change.

I could introduce private static final constants inside the class instead, but that would just re-invent names the platform already ships, under spellings nobody recognizes. Wrapping GL state changes in helper methods would be a larger refactor that changes structure, which I don't want mixed into a pure readability change.

One subtle spot is glTexParameterf for the filters. It currently takes 9728.0F. GLES20.GL_NEAREST is an int, and Java widens it to float implicitly, so the call still compiles with the same value. I also need to leave the ordering and the quirks alone. The first frame still clears with the onSurfaceCreated gray, and the later clear color is still set after the first clear. The plane branch still returns early, before the point cloud draws. The link comparison keeps its current sense. The comments get trimmed to drop the number explanations but keep the intent: that the camera quad never hides the overlays, and that the fan needs its vertices ordered around the boundary.

The square-drawing methods near the end repeat the same blend and draw literals, so they get the same treatment. So do the texture-creation and shader-loading code. I should also check whether ShaderHelper or the other drawing helpers contain similar literals. Those live outside this class and would be a separate pass.

For testing, the value of this change is equivalence. A JVM unit test can assert that each constant used equals the number it replaces, for example GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT == 16640 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197. That pins down the mapping. On a device, the camera background, the textured plane, the point cloud and the translucent squares should look the same as before, and glGetError should stay clean across a few frames.